When the spacing picker is given a value in code, the minute picker keeps its full range even if the hour is at its maximum. The minute cap for the top hour only applies after the user moves the hour. Setting a value should apply the same cap.

Right now `SpacingView` puts its `onValueChangedListener` only on the hour picker. The listener sets `npMinute`'s max to `maxMinuteInMaxHour` when the new hour equals `npHour.getMaxValue()`, and to 59 otherwise. The existing comment says NumberPicker runs this listener only on user changes, not on `setValue`. So `setValue(hour, minute)` can land on the max hour while the minute range stays 0–59. A minute above the cap then gets accepted and shown.

My fix is to call the listener myself in `setValue`. I call it after `npHour.setValue(hour)` and before `npMinute.setValue(minute)`, passing `npHour.getValue()` as the new value. That way the range is in place before the minute is set, and NumberPicker clamps the minute to it. Using `getValue()` also covers an hour the picker has clamped itself. I am reusing the one listener so the rule is not written twice. The comment needs rewording to match. A test should set the max hour with a large minute and check that the minute ends up capped. It should also check that a lower hour gets the 59 range back.